The privacy screen loads its policy page through networking code written against short, unclear names (`p`, `h_2`, `a`, and methods like `n`, `d`, `b`, `g`). Nobody can tell what each call does without digging. The request should be expressed in the HTTP, RxJava and lifecycle libraries' normal, readable API, with the same behaviour. The launcher, app setup and tests need the same treatment so the whole project reads consistently and stays maintainable.

`loadPolicy` shows a loading message and builds a GET to "api/getPolicyInfo" with "umengid" and "channelId" parameters. It parses the reply as `PolicyInfoModel`, ties the stream to the activity, and subscribes. On a 200 code it loads the server address plus "m/" plus the returned page URL. Otherwise it falls back to the bundled privacy_policy.html asset. All of this sits behind opaque identifiers, which is the problem. I'll switch to `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))` and a `DefaultObserver` with `onNext`, and use `RxHttp.getServer()` for the base URL. A local wrapper would only add another layer of names to learn. The fallback branch and the URL shape must stay exactly as they are.

The same rename has to reach everything else: both config loaders in `LauncherActivity`, `setServer` in `App`, the test base class, `LaunchTest` and `SettingsTest`. `RxLife.toMain` probably also puts delivery on the main thread, which matters because `onNext` touches the WebView; I should confirm that against the old binding. One edge case in the tests is that a `DefaultObserver` may be subscribed only once. The test that fires two requests therefore needs a fresh observer each time. The settings test should still show the policy coming from the server when one answers and from the app's own asset when none does.